Some list adapters, such as the feed list, say they listen to ShareResultHub for follow changes, but the hub has no such listener type and no way to broadcast them, so the code does not build. When a user follows or unfollows an app or forum on one screen, reloads their follows, or a followed topic changes, other open lists never hear about it and show stale follow state. The hub should let listeners register for these follow events and deliver each one to all of them. Listeners that already use AppListAdapter's method names must keep working unchanged.

Today ShareResultHub handles share results. It has a ResultListener with a single onResult callback and dispatches share outcomes, for example onShareResult(1, 0). Nothing in it covers follows. Yet FeedListAdapter names ShareResultHub.LoginListener in its implements clause. So the hub has to provide that type, a registry and a broadcast for each kind of follow event.

There are six events: the follow state as a whole reloaded, an app followed or unfollowed from a screen (with success, accepted, the FollowsInfo and the MarketBaseActivity), the same for a forum with ForumInfo, the follow of an app or forum changing with an accepted flag, and a followed topic changing. Each gets a public notify method on the hub that loops over the registered listeners.

Implementers speak two vocabularies. The hub calls onFollowStateChanged, onFollowsUpdated, notifyFollowsChanged, notifyTopicChanged, onForumUpdated and notifyForumChanged. AppListAdapter-style code already has onLogin, onFollowChanged, onFollowStateChanged(accepted, follows), onLogout, onForumFollowChanged and onForumFollowStateChanged. I don't want to rename methods across adapters I haven't fully checked. So I make LoginListener all default methods. The hub-facing ones forward to the adapter-facing ones, and those are empty. A class then overrides only what it cares about under whichever name it already uses. The pairing is a little odd in places: the topic event lands on onLogout and the state reload lands on onLogin. I keep it because those are the names the adapters probably already wire to the right refresh, though the reason behind the names is unclear to me. LoadingManager's new PackageListener follows the same default-forwarding pattern, so the two stay consistent. The alternative is a single abstract method plus an event enum, which would force every implementer to change.

For the registry I use a CopyOnWriteArrayList. A listener, often an adapter detaching itself, may unregister while a broadcast is running, and a plain ArrayList would throw during iteration. register ignores null and skips a listener already present, so attaching twice doesn't produce double callbacks. unregister simply removes the listener. I also add addListener and removeListener overloads that take a LoginListener and forward to register and unregister, matching how other managers here are used.

Those overloads create a knock-on issue. FeedListAdapter implements both LoginListener and ResultListener, so a bare addListener(this) on the hub becomes ambiguous. That adapter has to cast explicitly to ResultListener when it registers and unregisters for share results. Other callers that pass a class implementing both interfaces will need the same treatment, and I still need to look through them. Whether FeedListAdapter should also register for follow events is a separate question to check.

A test should pin down several things. A listener registered twice receives one callback per notify. Registering null is a no-op. A listener that overrides only onLogout is reached by notifyTopicChanged. notifyFollowsChanged delivers the same accepted flag and FollowsInfo to onFollowStateChanged(accepted, follows), and notifyForumChanged does the same with ForumInfo to onForumFollowStateChanged. A listener that unregisters inside its callback causes no exception, and the remaining listeners still get the event.